The document download and open listener interfaces, along with the notice-level enum, are defined separately in several places: DocumentListeners, DocumentCallbacks, TravelLinksAdapter, NotificationHost, NotificationFragment and NotificationBar. Fragments, adapters and views each pick a different copy. I want one shared definition of each, used everywhere, so callbacks stay interchangeable.

TravelDocumentsFragment implements DocumentListeners.TravelDocDownloadListener and DocumentListeners.DocumentOpenListener. When a download fails, it reports with NotificationHost.NoticeLevel.CRITICAL. ReservationDocumentsFragment does the same job through DocumentCallbacks and NotificationFragment.NoticeLevel. DocumentsSectionAdapter expects TravelLinksAdapter.DocumentOpenListener, and ReservationTravelLinksView holds an OpenDocumentsListener. Each copy is a separate type, so a fragment cannot be passed to a component built against a different one. I could bridge the copies with adapters or type aliases, but that keeps the duplication alive. I'd rather point every caller at the shared interfaces in app.documents.callbacks and at the single enum in app.modes.

For this fragment, that means importing TravelDocDownloadListener, DocumentOpenListener and NoticeLevel, and using the bare names in the class header and in onTravelDocDownloadFailed. The override signatures stay as they are: error is still a nullable DocumentDownloadCallback.DownloadError. In ReservationDocumentsFragment the same parameter is non-null, so I still need to check how the shared interface declares it.

The old nested declarations should probably go once nothing references them. A compile-level check is worth having: a fragment that implements the shared listener is accepted by DocumentsSectionAdapter and by ReservationTravelLinksView.listener. A failed download still shows a CRITICAL notice.